The partner-team query listener reaches into PartnerTeamItemFragment through static accessors named getParam and getBinding. Those names read like ordinary getters and blur the fact that they hand over another fragment's internals. Rename the fragment's accessors so the listener's code says plainly which fragment it is reading from. The filter and sort behaviour must stay exactly the same.

Today the listener reads "name" and "排序方式" from the dialog's JSON. An empty name clears orgName, and anything else is copied into the fragment's request param. An empty sort code falls back to "1". The code is written to orderByFlag, its label is put on tvAgentFilter through the binding, and only then does fragment.onRefresh() run, because the reload uses those params. None of that logic changes. Only the static accessors on PartnerTeamItemFragment change: getParam becomes requestParamOf and getBinding becomes bindingOf. Every call site here has to follow. The fragment's own declarations probably need the same rename, and I still need to search for any other callers. The cast to FragmentPartnerTeamItemBinding stays. I considered making the fields package-visible so the listener could use them directly. I'm keeping the static accessors instead, because they keep the coupling explicit and narrow.

The edge cases are unchanged. An empty name still yields null rather than an empty string, and an empty sort code still falls back to "1" before the label lookup. A test should check three things. An empty name clears orgName. An empty sort code results in orderByFlag "1" and the matching label text. The refresh happens after both params are set.